In the feedback screen, a picked image whose upload fails gives the user no notice. It still appears but is quietly left out of the feedback. An image removed before its upload finishes can also still be sent. Failures should be reported, and only images still picked should be recorded.

Right now `imageUpload`'s callback records `imagePath.put(localPath, data)` whenever the body reports success. An unsuccessful body and `onFailure` are both silent. So the thumbnail stays in the picker while nothing is sent for it, and the user can't tell. There is also a race. If the user deletes the image from `imageChoiceAdapter` while the request is still running, a late success still puts the path into `imagePath`. The removed image then probably goes out with the feedback.

I'll check `imageChoiceAdapter.getData().contains(localPath)` before recording. That is better than trying to cancel the call on removal, because it needs no tracking of calls. I'll show the same "图片上传失败" toast for both a non-success body and `onFailure`. I'm not auto-removing the failed thumbnail; that is a separate choice. Tests should pin down three things: a failure shows the toast and records nothing, a success after removal records nothing, and a normal success records the path.